The game does not build into a runnable MIDlet right now. RaceGame still calls the old networking, seat and logo names, and the rest of the code has moved away from them. The host's session teardown, the hit messages sent to every connected player, the record of which seat belongs to the local player, and the logo on the main and mode menus all point at names that are no longer used. RaceGame needs to match the current code so the MIDlet compiles, starts in the emulator, gets through the splash questions and shows the main menu with its logo.

RaceGame is now out of step with the rest of the code. When a local host game ends, it calls `CMidlet.world.sender.stop()`. When a racer is hit, it walks `CMidlet.world.clients.keys()`, casts each key to `ClientLink` and calls `PacketSender.send`. Seat ownership is read from and written to `SeatTable.mySlot` in the training setup and at race start. Both menu screens draw their logo from `ImageCache.image`. The networking side has since moved to sessions: `ServerBroadcaster` sends to every client by enumerating `sessions.keys()`, casting to `BtSession` and calling `ConnectionServer.queuePacket`. `ReceiveLoop` now passes a `Message` to `handleMessage`. RaceGame was never updated to match.

The fix is to make RaceGame use the current names. The local-mode exit becomes `sender.disconnectAll()`. Both hit branches send with the same enumeration `ServerBroadcaster.broadcastItem` uses, so hits go out over the same queue as every other server message. Both seat assignments and the `playerIndex` read at race start use `SeatTable.localSeat`. The two logo draws use `SplashScreen.lg`, which holds the image loaded for the splash. I could fold the two hit loops into a new helper on the broadcaster. But each builds its own packet with racer coordinates, and the small rename keeps this step easy to review. Merging them can wait.

I need to check a few things. `disconnectAll` should behave as `stop` did: it must close the sessions without leaving the host in a half state before `showMainMenu` runs. The remote branch still calls `transport.reset()`, and `DeviceListScreen` now calls `transport.searchServices`, so that object probably has the right shape already. That should still get a look. The `sessions` table must be keyed by `BtSession` for the cast to hold. If the keys are anything else, the hit loops will throw at runtime, not at compile time.

Other files need the same update. Any remaining uses of `mySlot`, `ImageCache.image`, `clients` or `PacketSender` elsewhere have to be found and changed. The splash code has to load the logo into `SplashScreen.lg` before either menu is drawn. If it doesn't, `drawImage` gets a null image.

A test should start CMidlet in MicroEmulator from the compiled classes. It answers the two splash questions, sound on with the left soft key and no rotation with the right soft key. It then checks that sound did not fail, that the back buffer is not in use, that `SplashScreen.lg` is non-null, and that the main menu has its five labels. Pressing the right soft key on the main menu should stop the canvas loop. That one flow shows the build links and the logo reaches the menu.